The listener that checks the location-settings result on the locations list uses short, unclear type and method names such as c.f.a.d.n.c_2, h_2, S and b_2 in place of the Play Services tasks and location API it relies on. It can't be read, checked or built against the real library. It should use the public Play Services types, so the settings check and the resolution dialog behave as before and stay maintainable alongside the related listeners.

Right now the listener implements an interface written as c.f.a.d.n.c_2 parameterised on c.f.a.d.i.h_2. Its onComplete takes a c.f.a.d.n.h_2 and calls task.S with c.f.a.d.e.a.b_2.class, catching that same type. On status code 6 it casts the exception to c.f.a.d.e.a.i_2 and calls fragment.startIntentSenderForResult with the resolution's intent sender and request code 2. From how these are used, they are probably OnCompleteListener, LocationSettingsResponse, Task.getResult(Class), ApiException and ResolvableApiException. The sibling success and failure listeners are getting the same treatment, so this one should match them.

I'll write the fully qualified Play Services names inline, the way the sibling listeners do, rather than adding imports. That keeps the edit limited to the affected declarations. The logic stays the same. The response is still fetched only to raise the ApiException. The switch on getStatusCode still handles only case 6, and other codes are still ignored. Request code 2 stays, which matches REQUEST_LOCATION in LocationListFragment and the code the failure listener passes to startResolutionForResult. One edge case is that the cast to ResolvableApiException assumes status 6 always means a resolvable exception. That is the same assumption as today, and I'm leaving it alone.

The fragment now imports LocationSettingsResponse and Task, so the types should line up. I should still check that the place the fragment registers this listener compiles with the real Task type. A test should confirm that a task failing with a resolvable status 6 starts the intent sender with request code 2, and that a success, or any other status, starts nothing.